The mod has no electric netherite backtank that players can hold or equip. We want one: an item players can obtain and wear, that fits Create's backtank and diving gear, and that renders properly on the player and when placed.

ACItems currently registers only plain crafting materials through the shared CreateRegistrate: kinek and mecha crystals and mechanism parts. There is no item entry for the backtank, so nothing exists to craft, wear or put in a creative tab. Item behaviour lives in ElectricNetheriteBacktankItem under content.diving, and I only need to register it here with its own constructor via REGISTRATE.item. I use the id "electric_netherite_backtank", matching the placeable BacktankBlock that ACBlocks registers under the same name.

Because the block is registered without simpleItem, this item entry is the one item for that id, and the block should not get a second one. Several other pieces have to land alongside it. The capability listener goes on the mod event bus in EvmeVia. The partial models for the chestplate, cogs and shaft go in ACPartialModels. The lang, model and texture assets probably still need a look. A test should confirm that the item registers and that its id matches the block, so the two resolve to the same registry name.